QuoteInfoType, like Currency, LineDescType, RepairEventType and the other com.bralelor.bms interfaces, fails to initialize its static SchemaType. It resolves a handle that the current compiled type system no longer holds. Every schema-bound class must resolve to a real type again, or none of these beans can be created or parsed.

QuoteInfoType's static type field asks the type system in schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D for the handle "quoteinfotype5d45type". The type system name itself is still correct. What has gone stale is the per-type handle suffix: the index now probably lists QuoteInfoType under "quoteinfotypef435type". resolveHandle then probably returns null, or the class fails in its static initializer, and everything that touches QuoteInfoType breaks with it. The same mismatch affects Currency, LineDescType, LineNoteInfoType, ProcurementNumType, DispositionCanRsDocument and the other siblings.

I'll point each interface at the handle the current index actually contains. I won't hard-code a lookup by qualified name instead, because every class in the package uses this handle pattern, and consistency matters more. I'll leave the class-loader lookup through QuoteInfoTypeLoader untouched. Files outside this set still need a look for the same kind of stale handle. A test should load every interface in the package and assert that its type field is non-null. It should also check that each type's name matches the expected schema name, so that a swapped handle is caught too.